The one-to-many payment screen no longer builds against the rest of the app. It still calls the older class-detail accessors, result check, network check and JSON parse helper, and the HTTP post helper uses method names that are unclear and do not match the HTTP client's public API. Since that shared code has moved on, this screen has to follow. The screen should compile again and still load class details, show remaining seats, hours, unit price and coupons, open the lesson detail page with the right values, and post the payment request and read back its body.

Right now the activity loads class info with `YHXApi.getClassInfo` after a `TDevice.hasInternet()` check. It parses the reply with `JsonUtils.parseClassInfDetail`, treats the reply as good when `isOk()` is true and `getClassId()` is non-empty, then fills the views through getters whose names don't fit what they carry. The start and end times come from `getWebsite` and `getEmail`. The remaining-seat count comes from `getLocation`, applied hours from `getCity`, total hours from `getId`, and the coupon list from `getTeacherAvatar()`. The project has moved to a rebuilt `ClassInfDetailBean` with a different set of getters (`getClassCount`, `getOriginalPrice`, `getCourseTitle`, `getTeacherName`, `getTeacherAvatar` as a String, `getCoupons`, `getStartDate` and others). The old calls no longer resolve, and the `getTeacherAvatar().size()` call would not even type-check.

The bean's own comment says `JsonUtils.parseClassDetail` decides which JSON key lands in which field. So I don't read the new names as meaning. I treat each one as the slot the parser fills with the value the old getter used to carry. That maps start time to `getClassCount`, end time to `getOriginalPrice`, class status to `getCoverImage`, the note to `getLevel`, remaining persons to `getCourseTitle`, applied hours to `getTeacherName`, and total hours to `getTeacherAvatar`. Coupons move to the typed `getCoupons()` list, which is also what `AppContext.getInstance().coupons` gets. `getGrade`, `getSubject`, `getEndDate` and `getTeachPrices` keep their names, so those lines stay as they are. The sibling first-pay activity makes the same moves (`getCoupons`, `parseClassDetail`, `isSuccess`, `isNetworkAvailable`), and I want both screens to agree.

I could rename the bean's fields to describe their contents. But then I would be changing the parser and every other screen that reads this bean, and that is not what this screen needs. Keeping the parser's mapping as the single source of truth and matching it here is the smaller, more consistent step.

The validity check can't use a class id any more, because the bean has none. I switch it to `getStartDate()` being non-empty, and an empty value still falls through to `onFailure` like before. In the teach-price loop, the accessors on `TeachPriceJsonBean` also need to line up with what the parser puts where. The type filter against "4" and the `Float.parseFloat` of the unit price both depend on that, so I'll check it against the parser rather than assume. The number handling stays put: null, empty or "0" for applied hours still shows "0小时", and the seat and total strings still go through `Float.parseFloat`, so a non-numeric value in those slots would still throw.

Result checks become `isSuccess()` in both the class-detail handler and the payment callback. The synchronous post helper gets the client's real builder and call chain: `url`, `post`, `build`, `newCall(...).execute()`, and `response.body().string()`. Its behaviour stays the same: build a JSON body, post it, and return the body text.

For testing, I'd feed a sample getclassinf response through `parseClassDetail` and assert that each view gets the intended value: the remaining seats against the total, the hour labels, a unit price only from a type-4 entry, and the coupon count. I'd also check that the lesson-detail bundle carries the right status, note and time range, that an empty start date goes to the failure path, and that the post helper returns the response body unchanged.